The dashboard screen's activity is hard to read and maintain. It uses raw numbers for view visibility, window features, layout sizes and colours, and needs comments to explain them. It casts views to concrete widget classes that the code never relies on. It looks up navigation views that are never used and creates a stray activity instance for no reason. The view cache is an untyped map. Please tidy this class so its intent is clear from the code itself, with drawer navigation, the toolbar, the mode switch and the exit dialog behaving exactly as they do now.

Right now initViews finds the drawer and nav panel. It then pulls tvHome, tvTranslate, tvShare, tvMoreApps, tvFacebook, tvExit and llMainLayout out of navView by reassigning the same local over and over, and never uses any of them. In the middle it runs `new DashboardActivity()`, which the comment admits is never attached or stored. None of this has any effect except needless lookups and an orphan activity object. I'll drop all of it and keep only the two findViewById calls for drawerLayout and navView, since navigateTo and the menu button depend on those fields.

The rest of the noise comes from magic numbers and over-specific casts. navigateTo calls setVisibility(0) and setVisibility(8) with a comment that decodes them. It casts rlToolBar to CircularRevealRelativeLayout and then stores it as RelativeLayout, the switch to SwitchCompat stored as CompoundButton, and tvMode to TextView, only to set visibility. setVisibility lives on View, so calling it directly on findViewCached's result needs no cast. Switching to View.VISIBLE and View.GONE makes the explanatory comment unnecessary. tvCategory still needs its TextView cast because setText is called on it. The SwitchCompat cast in initViews also stays, because setOnCheckedChangeListener is defined on CompoundButton, not View. The ivMenu cast to AppCompatImageView can go because setOnClickListener is on View. The same goes for tvYes and tvNo in the exit dialog.

The exit dialog uses requestWindowFeature(1), setLayout(-1, -1) and ColorDrawable(0). These become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The values are the same, so behaviour is identical. There is also a redundant second `window = dialog.getWindow()` before setting the background, and I'll remove it. The window reference is the same object, so nothing changes. I'll keep the comment about transparency since it explains intent rather than a number.

In onClick a single local drawerLayout declared at the top of the method shadows the field, and each drawer case copies this.drawerLayout into it. Removing the local means the field is used directly, which is the same reference. viewCache becomes HashMap<Integer, View>, which removes the cast on get and the raw `new HashMap()`. The @SuppressLint("WrongConstant") on commitFragment was probably there for the numeric constants. commitFragment doesn't appear to use any such constant, so I'll drop it. That file area should still get a quick check that lint stays clean. @SuppressLint("NewApi") on initViews stays, since I'm not sure what API it covers.

Imports follow from this. Color and ViewGroup come in. RelativeLayout, AppCompatImageView and CircularRevealRelativeLayout go out because nothing references them any more. TextView, LinearLayout, CompoundButton and SwitchCompat remain in use. One edge case to keep in mind: findViewCached caches whatever findViewById returns, including null. Removing casts doesn't change that, and a missing id would still fail at the call site just as before.

For verification I want a UI test that opens the drawer via ivMenu and picks each destination. Home should show tvMode, the switch and rlToolBar with "CATEGORY". Translator should hide rlToolBar and leave the mode views as they were. About should hide tvMode and the switch but show the toolbar with "ABOUT". The exit entry should bring up a full-screen transparent dialog that can't be cancelled. There, No dismisses it and Yes finishes the activity.